PayForFuelVM still imports several shared types from package locations the rest of the app has moved away from. These include PriceFormatter, FilterAdapter, AppConfigFacade, AppDataFacade, Logger, NavigationRequest, NavigationFlag and Prefs. It also declares its lazily injected wallet manager through an opaque type, a_2. Other screens and view models are being moved to the canonical packages and to Dagger's Lazy at the same time. This class needs to match them so the project compiles against one set of types, and so the wallet dependency stays deferred until first use. No behaviour should change.

PayForFuelVM imports PriceFormatter from the selfcheckout utils package and FilterAdapter from base.mobile.app.adapters. It takes AppConfigFacade, AppDataFacade and Logger from base.mobile.app packages, NavigationRequest and NavigationFlag from base.mobile.app navigation packages, and Prefs from base.shared.core.common.storage. The sevenWalletManager field is typed a_2<DigitalWalletManager>, with a_2 imported from f. What that type is, is unclear from the name. From how it is used, it is probably the deferred-provider wrapper for the wallet manager.

Related files are being repointed at the same time. The others now pull AppConfigFacade from com.ralsator.android.facades, Logger from com.ralsator.android.utils, NavigationRequest from com.ralsator.android.managers.navigation, and NavigationFlag from core.mobile.app.type. They also replace a_2 with dagger.Lazy on their wallet-manager fields. If this class keeps the old paths, it refers to types the rest of the graph no longer shares. Its NavigationRequest and NavigationFlag values could then fail to type-check where they cross into other code. So I change the imports here to the same targets: the ralsator facades, Logger and NavigationRequest, core.mobile.app.type.NavigationFlag, app.basket.PriceFormatter, app.adapters.FilterAdapter and app.common.core.base.prefs.Prefs. I also retype the field as Lazy<DigitalWalletManager>.

I stick to imports and the field type and leave the class body untouched. Call sites on the wallet field are probably written as get() calls, which is the Lazy method name. That only holds if a_2 exposes the same method, and that still needs a check. I also need to confirm that each new package actually holds a type with the same simple name and the same members this class uses, for example Prefs accessors and the Logger methods. Other imports still point at base.mobile.app: FuelHubFacade, StoresFacade, AlertDialogManager, DigitalWalletManager and GlobalStateObserver. Whether they should move too is outside this step.

Most of the checking here is done by the compiler. Beyond a clean build, a test should confirm two things. First, the wallet manager is not constructed until first access. Second, the navigation requests built by this view model still carry the expected NavigationFlag values.